The feed card description model no longer builds against the current shared APIs. It looks up the description's primary link through a class that does not provide that helper. Its tap handlers don't match the gesture interface's non-null `MotionEvent` parameter, and it reads the like state as a method call. The description card needs to compile again. Link previews, opening the link on single tap and double-tap-to-like must keep working.

Today the `init` block of `FeedCardDescriptionUiModel` takes the description and calls `ActivityManagerCompat.getPrimaryUrl` on it. That androidx compat class has nothing to do with parsing URLs. The project's own helper for this is `UrlUtils.getPrimaryUrl` in the base util package, so I'll import that and call it. The null chain stays as it is: a null description still gives a null `url`, and then `videoId` and `youtubeImageUrl` are null too. The single-tap handler still sends `OpenExternalUrlEvent` only when there is a URL.

The gesture callbacks `onDoubleTap` and `onSingleTap` take `MotionEvent?`, but the interface they override probably declares a non-null event. The image grid item model is being changed to the non-null form too. So I'll drop the question mark here as well, or the overrides won't match. The like state is now read as the `isLiked` property, not `isLiked()`. The expanded card fragment and the images grid use it that way. I'll pass `data.isLiked.value` into `DoubleTapToLike.handleDoubleTapToLike`. I'll leave the other arguments and the follow-up `DoubleTapToLike` event alone. The hard-coded id argument is unclear and still needs a look, but it is out of scope. A test should check three things. A description containing a YouTube link yields a video id and a thumbnail URL. A null description yields no URL and no event on single tap. A double tap passes the current liked value to the animation and always sends the event.